Several adapters build on a home-grown AsyncDelegateAdapter, and it is imported from different packages (delegates, delegation, app.adapter). We want every delegate-based list adapter, PointsAdapter among them, on the adapterdelegates4 library's async differ adapter, with unchanged behaviour. The goal is one consistent base class instead of scattered in-house copies.

PointsAdapter currently extends delegates.AsyncDelegateAdapter. It passes an ObnetiaDiffCallback plus two delegates: the Belrenia points delegate from BudniPointsDelegates and the Briva Vo delegate from GreenScoreDelegates. The other adapters in the project use the same pattern but pull AsyncDelegateAdapter from delegates, delegation or app.adapter. So there are probably several near-identical wrappers to keep in sync. The hannesdorfmann AsyncListDifferDelegationAdapter takes the same constructor shape, a DiffUtil item callback followed by vararg delegates, so the smallest move is to swap the import and the supertype name and leave the argument list as it is.

I don't rewrite the delegates or the diff callback. Nothing else in this file needs to change. Some of the other adapters reach into delegateManager or use explicit type arguments, and those still need to compile against the library's class. Once nothing references the old wrappers, they can probably be deleted. A test should pin down that PointsAdapter still renders both item types and that list updates still go through the async differ.